The commons library and the client package have been updated, and FetchProfileXml no longer builds against them. Its regex helper and result type, the random header token call, the file-reading call, the profile extension constants and the folder entry type have all been renamed or re-signatured. Until the handler builds again, the server cannot serve a profile XML or the folder listing it builds from a directory. The handler should build against the current APIs and keep its behaviour: alias extraction, directory listing, header generation, read-only flags and file-name validation.

Today the handler does three things. extractGroupMatch runs a single RegexSearchParam (group 2, instance 1) through RegexUtil.findFirstText and checks RegexMatchResult.getStatus() >= 0 to decide whether a match was found, returning "" otherwise. The directory path builds a BackupProfile by wrapping each file in a BackupLocation: directories get their name as both of the first two arguments, plain files get an empty second argument. It then sets a 10-character header from CommonUtil.randomToken and flag 2 when the ReadOnlyFlag says so. The XML path accepts a name ending in either profile extension constant, rejects anything containing a slash or backslash, reads the file with CommonUtil.readFileText(file, "") and displays it with the extracted alias.

None of those library calls resolve any more. The regex utility is now RegexUtils, its result holder is MatchBounds, and the lookup is extractParams. The client type for an entry is FolderEntry. The random string call is randomAlphanumeric. The extension constants are EXTENSION and PROFILE_SUFFIX. readFileText takes only the file. The neighbouring handlers are moving in the same way to the renamed TFA types, so this is one coordinated API update, not a local design choice.

I keep the change mechanical and change no logic around it. A wrapper layer that maps old names onto new ones would look tempting because the call sites would stay untouched. But it would hide the real API and drift as the library changes further. The other files are calling the new names directly, so this one should too.

The part that needs care is the match check. The old code treated a non-negative status as success. The new holder exposes a start position, and I am mapping that to getStart() >= 0. That only works if MatchBounds reports a negative start when nothing matches. I need to confirm this in the library before relying on it, because otherwise a no-match could slip through as an empty or wrong alias. The dropped second argument to readFileText also needs a look. If the empty string used to select a default charset, I should check that the single-argument form reads the file the same way. The label substring still subtracts the length of the first extension constant even when the name matched the other suffix. That is unchanged here and deserves a separate look.

Also worth confirming: FolderEntry keeps the same three-argument constructor order (name, path, third field) that BackupLocation had. BackupProfile.getEntries() should still accept these entries. And randomAlphanumeric(10) should produce a value the profile header accepts in the same way the old token did.

Tests should pin down a few things. Extraction should return the alias when the pattern matches and an empty string when it does not, so the caller falls through correctly. Listing a directory should produce one entry per child, with directories carrying their name in the second field and files an empty one. The header should be ten characters. The read-only case should set flags to 2. A name with either accepted suffix should be served, and one containing a slash or backslash should be refused.